The authorization list code casts every element of `result.getList()` to `LiveAuthorizationVo` before reading the username, timestamp and id, even though the list already yields that type. The redundant casts add noise and IDE warnings. Clean them up without changing behaviour, in step with similar cleanups elsewhere.

Inside the loop in `AuthorizationActivity` that builds `AuthorizationBean` items, each access wraps `result.getList().get(i)` in a `(LiveAuthorizationVo)` cast. I am removing the casts because the list is probably declared with `LiveAuthorizationVo` as its element type, which makes them redundant. I still need to confirm that generic type on the result class. If it were a raw list, dropping the casts would stop the code from compiling. Casting is the problem to fix. The loop still fills `Email_account`, `Create_data` and `Authorization_id` from `getUsername()`, `getTimestamp()` and `getId()`, and still logs the timestamp under the "dd" tag.

Pulling the element into a local variable would be tidier. I am leaving the loop as it is so the change stays minimal and matches the other redundant-cast removals in the adapters and activities. The casts only guarded a type that is already fixed, so nothing changes at runtime. The check is that the project compiles and the authorization list shows the same usernames, dates and ids as before.